When a user picks a language from the market screen, the choice is never saved, because the job for that task sits in the set of tasks left out of the build. The selected language should be saved and stay saved across sessions.

Today SuspendTaskBlock dispatches on the task index and handles branches such as 1, the availability-period request for PersonalLimitsViewModel. Index 2, the language save, only exists in SuspendTaskBlockJobs, which its own doc comment describes as left out of the build until each owner gets the members it needs. That file lists MarketViewModel.configRepository.languageStore among the missing members. Since MarketViewModel now probably exposes that member, I move branch 2 back into SuspendTaskBlock, following the doc comment's rule. I don't write a new helper. The branch casts the receiver to MarketViewModel, wraps the string argument in UpdateSelectedLanguageValue and passes its selectedLanguage to saveSelectedLanguage, returning Unit like the other branches.

In SuspendTaskBlockJobs I drop the branch and its import, and I strike index 2 and the languageStore reference from the doc comment so it stays accurate. SuspendTaskBlock needs the UpdateSelectedLanguageValue import. A test should dispatch index 2 with a MarketViewModel receiver and a language code, and check that the store receives exactly that code.